The task controller's two Excel upload paths set the error response code as the hard-coded literal "8888". This happens when reading the uploaded file fails and when the file is not an Excel file. The file and template controllers repeat the same literal in their error paths. Scattered magic strings make the shared error code easy to mistype and hard to find or change in one place. Every controller should report this error code from a single shared definition, and the behaviour callers see should stay the same.

In the task controller, both upload handlers follow the same pattern. They open the multipart file's input stream, and on an IOException they log the error, set the response code to "8888" with "读取文件失败" and return. If isExcelFile rejects the original filename, they close the stream with IoUtil.close, set "8888" with "上传的文件不是Excel文件" and return. The code is four copies of one magic string. The file and template controllers carry the same literal, both in response objects and in GluttonBusinessException constructors, so the fix has to cover those too.

I'll use a shared response-code constant, GluttonRspConstants.RESP_CODE_ERROR, import it here, and replace each "8888". The sibling controllers need the same import and replacements. GluttonConstants already exists and holds things like BasicCode values, and I could put the code there instead. A dedicated response-constants holder keeps protocol codes apart from file and path settings, so I prefer it. The constant's value must stay exactly "8888", because clients probably compare against it, and nothing else in these branches should change: the messages, the logging and the early returns all stay as they are. A test should drive both failure branches of each handler, a stream that throws IOException and a non-Excel filename, and assert that respCode equals "8888" and respDesc matches the existing text.